The request classes in app.discover.adapter mark their JSON field names in different ways: some use the unclear `cft(mvm = ...)` annotation, others `JsonName` or `JsonKey`. NPSerialPrivilegeRequest is one of the `cft` ones. All of them should declare wire names the same way, through Gson's own mapping, so the snake_case keys (book_id, cost, campaign, time_zone) serialize reliably.

NPSerialPrivilegeRequest marks bookId, cost, campaign and timeZone with `@cft(mvm = "...")`, imported from app.discover.adapter. The name says nothing about what it does. It probably only works if the serializer or some adapter knows about it. Sibling request classes use other local annotations, `JsonName` and `JsonKey`, so the package has three ways to say the same thing. I want one: Gson's SerializedName, since it is standard and Gson reads it directly. I'll keep the exact string values so the payload keys don't change.

The change is the same across the package. I replace the `cft` import with the Gson import and switch every field annotation, including ReadingRequest, BookRecRequest, NPReviewReportRequest and the others. Once nothing refers to `cft`, `JsonName` or `JsonKey`, they can probably go, but I still need to look at whether any other code reads them. A test should serialize NPSerialPrivilegeRequest with Gson and check that the keys are book_id, cost, campaign and time_zone. A null cost or campaign should follow the configured Gson null handling.